The factory classes that provide network APIs, interceptors, sockets and utilities implement an unclear interface, contract.c_2, instead of Dagger's standard Factory. Dagger, and anyone reading these classes, expects dagger.internal.Factory. Every provider factory in the di packages should declare that interface consistently.

Right now NetworkIntegratorModule_ProvideRetrofitUrlIntegratorV3Factory imports contract.c_2 and declares that it implements it. It keeps a tokenInterceptorV3Provider field of type javax.inject.Provider. Its siblings follow the same pattern: the NetworkIntegratorModule API factories, the NetworkCommonModule interceptor and ConnectionUtils factories, and, without any Provider field, SocketModule_ProvideIntegratorSocketFactory. The interface name tells nothing about its role, and these classes probably act as Dagger factories, so the clearer contract is dagger.internal.Factory. I swap only the import and the implements clause. I leave the Provider fields, the constructors, the get() bodies and the app.task.k0 import alone.

The change has to be applied to every such factory in one pass, including files beyond this one. Any place that treats these objects as c_2 still needs a look. I'm leaving Factory raw, as the other files do, and not adding type parameters. A compile of the whole project should confirm that the component wiring still resolves, and that each factory still returns its instance through get().